Tapping a scanned video to preview it in an external player fails on modern Android. The app crashes or the player cannot open the file. Video previews from the scan results should open reliably in whatever viewer the user picks, and the same fix is needed on every screen that offers video preview.

In ScannedActionHandler, the video-open path builds an ACTION_VIEW intent whose data is Uri.fromFile(File(it)), a raw file:// URI. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException. Even where it does not throw, the receiving player probably cannot read the path. I'll replace it with a content:// URI from FileProvider.getUriForFile, using fragment.requireContext() and the authority "com.jallavan.junkfiles.mireria.junk.dradavo.fileProvider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. The launchingExternalActivity marker and the transition after startActivity stay as they are.

getUriForFile throws IllegalArgumentException if the file is not under a path the provider's XML config covers, so I still need to check the manifest provider declaration and its paths. The same pattern exists in FCImagesCallback, AlsaLorScanHandler and ScreenShotsCallback, and they get the identical change. A test should check that the launched intent carries a content URI with that authority and the read-grant flag.